The AppUtil helpers carry odd "2" suffixes (getResources2, getString2, startActivity2), which makes them awkward to find and read at call sites. They should take their plain names, and every caller across the app should follow, with no change in behaviour.

AppUtil currently exposes getResources2, getString2 and startActivity2. They are static methods whose bodies simply get resources from the app context, look up a string resource, and start an activity, preferring the current BaseActivity. The suffix says nothing and makes callers harder to read. I'm dropping it rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing. These are static methods on a utility class, not overrides, so the plain names shouldn't clash with Context's instance methods.

This is a rename only. The bodies stay as they are, including the BaseActivity cast that throws if the current activity is not a BaseActivity, and getString throwing on a non-string resource id. getString has to call the renamed getResources, and showToast(int) has to call getString. Every startActivity2 call site in the activities must be updated, including MemberFunctionActivity, SystemSetActivity, LoginActivity, MainActivity and the pay screens. Any remaining uses of getString2 or getResources2 elsewhere still need a search. The main check is that the project compiles.